The nominal list adapter no longer fits the shared UI helpers. It calls a text-appearance helper method under a name the helper no longer offers, and it keeps the selected position private, so the fragment cannot read or restore the user's chosen nominal. Make the adapter compile again and let the selection be read and set from outside.

Today NominalAdapter binds two kinds of holder, PriceViewHolder and RangeNominalViewHolder. For each it styles textViewTitle through TextAppearanceHelper.setTextAppearance with titleFontResId, then sets the stroke colour on the root. selectedPosition is a private var that starts at RecyclerView.NO_POSITION. The helper's call is now applyTextAppearance, so both bind branches have to switch to that name with the same arguments. The neighbouring adapters and view holders are moving to the generic BaseListAdapter, parent.inflate, and the CardTitleBinding alias at the same time, so this adapter should follow the same conventions.

Code outside the adapter, probably the create-EGC fragment, has to read the current selection and put it back. I could add a getter and a setter method, but making the property public is the smallest change and keeps NO_POSITION as the "nothing selected" value. One risk: outside writes won't notify the adapter on their own, so callers probably have to trigger a rebind themselves. A test should check that a price item and a range item both get the title appearance, and that a selectedPosition set from outside shows up as the selected styling after a rebind.